The view interfaces that feed the goods-list loaders use getter names that don't match what they return. For example, getErrorTextView hands back the float button's current-number text and getBottomLinearLayout returns the error layout. Presenters need comments to explain which getter is which, so wiring mistakes are easy to make. The getters should be named after their actual roles.

Right now TodayCategoryPresenterImpl builds its GoodsListLoader by passing getErrorLayout() where the loader expects the loading view and getBottomLinearLayout() where it expects the error view. The only thing holding this together is a comment saying "getBottomLinearLayout() is the error page, getErrorLayout() is loading, getLoadingLayout() is back to top". floatButton is fed five getters whose names say empty, error, tip and loading, but the fragment actually returns the float button container, the number layout, the current and total number texts, and the to-top layout. Nothing is broken at runtime. The problem is that the names lie.

Keeping the names and adding more comments would leave the trap in place, so I'm renaming the getters in GridOrderListView, PlainRecyclerView and OrderedGoodsListView to their real roles. The presenters then pass each view in the slot its name says. The fragments change with the interfaces. TodayNewsArrivalPresenterImpl and NineNineListPresenterImpl also change, and any other implementers or callers the compiler flags still need a look. The loader's argument order stays the same. A test, or a manual check, should confirm that the loading, error and to-top views still show up in the same places as before.